The reuse bar on the recording page gets hidden while segments are being recorded. It stays hidden after the user deletes every recorded segment, even though nothing is recorded any more. The bar should also follow the page's own show/hide state. It should come back whenever the record is empty again, so users can still reuse the video's music and sticker.

Right now MainReuseViewModel builds its initial state and exposes shortVideoContext(). It never subscribes to anything from the page. Once something calls setVisibility(false) while recording, nothing sets it back. The page's show state from PlanCUIApiComponent doesn't reach it either. The fix is to subscribe in onCreate. I'll observe getShowState() from PlanCUIApiComponent with a VisibilityObserver, and getRecordState() from RecordControlApi with a ContextObserver that shows the bar again once nothing is recorded. Both lookups go through diContainer?.getOrNull, so a page without a container, or without those components, just isn't followed and doesn't crash. I'm registering with the view model as the lifecycle owner so the observers are tied to its lifecycle. ContextObserver's type parameter doesn't line up directly with the RecordState observer, so I need an unchecked cast. I should double-check that the observer really handles a nullable RecordState.

For the test, I'll set up VideoRecordNewActivity with Robolectric and get the reuse view model from ApiCenter. Then I call setVisibility(false), set the record duration to 0 through getRecordControlApi(), and assert the UI state is a VisibleUiState. That pins down the reappearance when the recording is empty.